BoundsHolder in app.ui2 is built on the project's own Insets, Bounds, DensityScope and LayoutDirection types, not on Compose's. So it cannot be passed anywhere that expects a real Compose WindowInsets, and callers have to convert between two parallel models. It should work as a Compose WindowInsets directly, and keep its observable, state-backed behaviour so readers still track later bound changes.

Right now BoundsHolder keeps a MutableState of the local Bounds type. It implements the local Insets interface, and its getLeft and getRight take DensityScope and unit.LayoutDirection, while getTop and getBottom take only DensityScope. Each getter reads bounds, which goes through boundsState.value, so any layout that reads it subscribes to changes. That is the property I must not lose. The surrounding code is moving onto real Compose types, with Composer, Modifier, MutableState, ViewModel and Text bridges. This holder is one of the places still tied to the parallel model. I'm switching the supertype to androidx.compose.foundation.layout.WindowInsets, the getter parameters to androidx.compose.ui.unit.Density and LayoutDirection, and the stored value to InsetsValues.

InsetsValues is internal to foundation-layout, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the other bridge files take. I could write my own four-int holder, but that would bring back a parallel type, when InsetsValues already has left, top, right and bottom as pixels. The getters still ignore density and direction, which matches today's behaviour. equals and hashCode keep their existing bodies, though anything that compares against Bounds needs a look. Every constructor call site and every writer of bounds has to move to InsetsValues. A test should confirm that setting bounds triggers recomposition or relayout of a reader, and that each getter returns the matching side.